The keylayout list test creates the system layout folder as a side effect when it lists it. On a host with no /system, that leaves a stray /system/usr/... tree behind after the test. The test should leave the machine as it found it.

In keylayoutListOpensTheViewerWithTheFileTextAndName, opening nav_keylayout lists files.getSystemLayoutDir(). The comment I am adding records that this listing makes the folder when it is missing. On a development host or CI machine without /system, the test therefore creates a directory tree at the filesystem root and never removes it. The count assertion still passes, because the new folder is empty. The leftover tree is still pollution, and it changes what later runs see.

I check whether /system exists before opening the screen. If it was absent, I delete the layout dir, then /system/usr, then /system, innermost first, because File.delete only removes empty directories. This assumes the layout dir sits directly under /system/usr, which is worth confirming. I do not touch anything on hosts where /system already existed, so a real device tree is never removed. Cleanup runs right after the assertion. If the assertion fails, the tree stays behind, which is acceptable for a test.